The graphic context's blend-state method is being renamed to `setRange`, and its enum-to-GLES mapping is moving into a dedicated helper. The overlay layer still calls the old name, so it no longer compiles. It needs to use the new name and keep blending behaviour exactly as it is.

The overlay layer's draw path sets source-alpha / one-minus-source-alpha blending before it composites the target texture. Inside the `mesh != null` branch, after disposing the per-draw material, it switches to ONE / ONE_MINUS_SRC_COLOR. Both calls go through `setBlendFunc` on the context. In `GlGraphicContext` that method becomes `setRange`, which still forwards to `GLES20.glBlendFunc` with source first and destination second. The factors now map through `GlEnums` instead of `MoveTypeNames`. Once the interface drops the old name, this call site stops building.

I will only switch both calls to `setRange` and keep the same factors in the same order. I considered leaving a deprecated `setBlendFunc` alias on the interface, but that would leave two names for one operation while the rest of the interface is being renamed. The name `setRange` is unclear for a blend setter, but it is what callers now have to use. Other callers of the renamed context methods, including `getRenderState`, `bindState` and `bindTexture`, probably need the same update and still need a look. A test should record the `glBlendFunc` arguments and confirm they match the previous pair before and after the mesh draw.